When a character's max HP is below 30, the lost-HP segment drawn after the HP bar fill never shrinks. It stays on screen indefinitely. Whatever the max HP, the segment should always drain away over successive frames, so the bar shows the current HP correctly.

Each time the HP bar is drawn while offHP is positive, the code reduces offHP by the smaller of getPropData(4) / 30 and offHP. The comment calls getPropData(4) the max HP. The division is integer division, so any max HP under 30 gives a step of zero. offHP then never decreases. The segment is only cleared when offHP plus current HP exceeds max, so in the common case where it doesn't, the segment lingers forever.

I'll clamp the step to at least 1 with Math.max before the existing Math.min against offHP. That keeps the current speed for max HP of 30 and above, and the Math.min still prevents overshooting below zero. Switching to floating point isn't attractive, since offHP is decremented directly and is probably integral. I'll also update the comment to mention the minimum of 1. A test should pin down that with max HP under 30 and positive offHP, repeated draws bring offHP down by 1 per draw until it reaches 0.